When a Meddi API call comes back with an error status and a body that is not valid JSON, such as an HTML error page, the result wrapper throws a JSON parse exception. The caller never sees the real failure. Non-2xx responses with unparseable bodies should be handled gracefully, while malformed JSON on a successful response should still fail loudly.

Right now the wrapper rethrows any IOException carried by the response. It then parses the payload. A null or blank payload becomes an empty JSONObject, and anything else goes straight into new JSONObject(payload). When a server error returns plain text or HTML, that constructor throws JSONException, and the exception escapes. The status-based error handling that callers probably do never gets a chance to run.

I plan to wrap the parse in a try/catch for JSONException and look at response.getStatusCode(). If the status is in the 2xx range (from 200 up to but not including 300), a parse failure means a real contract break, so I rethrow. For any other status I fall back to an empty JSONObject and let the caller decide based on the status. I'm not swallowing parse errors across the board, because that would hide bad success payloads. I still need to check that callers act on the status rather than on the content of the body. A test should cover both cases: a non-2xx response with a non-JSON body returns an empty object, and a 200 response with malformed JSON still throws.